In the class activity detail list, pulling down to refresh or pulling up to load more sometimes does nothing, or does the wrong thing: the list is not refreshed, or more items are not loaded. Each pull direction should reliably trigger its own request, so users can refresh and page through activities.

Today the onRefresh callback in ClassActDetailActivitiy decides what to do by asking refreshView.isHeaderShown() and isFooterShown(). Those report whether a loading layout is visible, which is not the same as which pull gesture started the refresh. If neither is true when onRefresh fires, the callback falls through both branches, so no request is made and the view probably stays in its refreshing state. I want the decision tied to the gesture itself: getCurrentMode() returns PULL_FROM_START for a pull-down and PULL_FROM_END for a pull-up. Those map to requestList(1) and requestList(2) respectively.

The same pattern exists in MileListFragment with requestFootList, so I am changing it there the same way. Other refresh listeners in the project probably need a check as well. A test should trigger a refresh in each direction with the list in mode BOTH, and confirm the matching request runs exactly once.